Keyword highlighting in search results (user names, formatted UID strings, room index and title) should behave the same way everywhere by going through one common highlighting routine. Today these binders each use the older helper, so matching can drift between screens.

In `SearchUserBinder.bind`, both `tvUserName` and `tvUserID` get their text from `StringUtils.highlight`, passing the string, the keyword from `keywordSource`, the highlight colour `ktvlib_room_search_highlight_color`, and `isSingleKeyword = false`. The keyword can be null because `keywordSource` is optional. The UID line matches against the whole formatted `voicex_search_user_uid` string, not just the uid value. `KeywordRoomBinder` does the same for the room index and title. I want every one of these call sites moved to `highlightKeyword`, so the search screens share a single routine instead of each relying on the older one.

The new helper takes its arguments by position, and its last argument is `true`, where the old call passed `isSingleKeyword = false`. I still need to check that parameter's real meaning and confirm that `true` gives the same multi-keyword matching as before. I also need to confirm that it accepts a null keyword and returns the plain text in that case.

A test should pin down three things. A null keyword leaves the text unhighlighted. Several keyword tokens are each coloured. A match that falls inside the formatted UID prefix is still highlighted. Other callers of `highlight` probably need the same switch, and that still needs a look.